The upload screen for Dedao sources has small bits of noise. It puts each `Dedao.SourceInfo` and `UploadFile` into a local variable that is used once, on the next line, to add it to its list. This is a readability cleanup with no change in behaviour.

In the cursor loops of `UploadDedaoAct`, each row builds an object and adds it to a list. One loop builds a `Dedao.SourceInfo` from the int and string columns and adds it to `categorys`. The other builds an `UploadFile` from the resolved `newPath`, the folder's `TreeId` and `FolderId`, the file name and 0, and adds it to `datas`. Each time the object goes into a local (`info`, `file`) that is never used again. So I pass the constructor call straight to `add`. The same single-use-local cleanup is going into `LaunchActivity` and `LoginActivity`, so the codebase stays consistent.

The arguments and their order stay exactly as they are. That keeps the cursor reads in the same sequence, and the logging after the add still runs. Nothing else in these blocks refers to the locals, so nothing else needs to change. I could also pull the loops into helpers, but that goes beyond a pure inline. For a test, I'd check that the loaded category and upload lists match the cursor rows, which they should regardless.